In StyleState, the FontFactory field and the constructor parameter that supplies it are both named "drawer", but the object does no drawing. It only creates fonts and reports the default family. The misleading name makes the style-handling code harder to read, especially where the default-family font gets rebuilt. The field and parameter should have names that say what the object is. Behaviour must not change: the same factory is still passed in, copied between states, and used the same way.

StyleState keeps a final FontFactory in a field called drawer. The main constructor takes it as a parameter also named drawer. Both copy constructors, the one taking a StyleState and the one taking a StyleState plus a LayoutBox, copy it from the source state. The only use I see is in the style-switch branch that rebuilds textStyle. There it calls drawer.createFont with drawer.getFamily() and the current font's descent, bold, italic and underline flags. Nothing in that call draws anything, so "drawer" tells a reader the wrong thing about the object's role.

The fix is to rename the field and the constructor parameter to fontFactory, matching the type name. I'm not adding a wrapper or a different abstraction: the type already says what the object is, and a plain rename is the smallest change that makes the code honest. Because the field is private, no other class can reference it. The constructor parameter name is not part of the Java call signature, so callers are unaffected and no other file should need edits. The `this.fontFactory = fontFactory` assignment keeps the usual shadowing pattern.

All five places must be updated together, or the code won't compile: the declaration, the main constructor's assignment, both copy constructors, and the createFont call. The existing odd detail of passing font.getDescent() as the size argument stays exactly as it is. Since behaviour is unchanged, no new test is strictly needed. Existing tests covering the default-family reset and copy construction should still pass.